The app still gets its Universal Image Loader display options from the old `com.norvivia.utils.ImageOptions` helper, which is being retired along with its `norvivia` package. TopicListAdapter and the other adapters that load avatars and topic pictures should use the shared image-options helper in the common code instead. Once nothing depends on the old package, it can go.

TopicListAdapter builds two DisplayImageOptions in its constructor. `headOptions` comes from `ImageOptions.getHeadOptions()`. `picOptions` comes from `ImageOptions.getTopicOptions(R.drawable.zipai_default_head)`. Both calls go through the `com.norvivia.utils` helper that the project is moving away from. The same dependency sits in many adapters and in TopicCommentHeadView, so the migration has to touch all of them together.

The common helper, `com.common.image.DisplayOptionsFactory`, has the same two methods: `getHeadOptions()`, and `getTopicOptions` taking the placeholder drawable. So here I only swap the import and the two calls, keeping the same placeholder argument. I don't add a wrapper or an adapter-local builder, because the shared factory is where these options should live.

What needs checking is whether the new factory's options match the old ones: caching, placeholders and scaling. Probably they do, but I'll confirm. A quick check should show avatars and topic pictures in the topic list loading with the default head placeholder, as they do today.